The generated gRPC coroutine stubs, such as UserCardsPrivateAdminGrpcKt and the other service stubs alongside it, import common gRPC types under short, meaningless aliases like m1_2, j1_2, g_2, b2_2 and f_2. Public signatures therefore read as `cardDetailsMethod: m1_2<...>` or `headers: j1_2 = j1_2()`, which tells a reader or reviewer nothing without checking the imports. These files should refer to MethodDescriptor, Metadata, Channel, Status, ClientCalls, ServiceDescriptor and ServerServiceDefinition by their real names. The stubs' behaviour and compiled API must not change.

Right now each stub file imports ClientCalls, Status, Channel, Metadata, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor through `as` aliases. The rest of the file is written against those aliases. The method descriptor properties are typed as m1_2, and the stub constructor and build take a g_2. Each client call takes `headers: j1_2 = j1_2()` and delegates to f_2.unaryRpc. The unimplemented server methods throw StatusException built from b2_2.UNIMPLEMENTED, and bindService returns a w1_2 built with w1_2.builder. It is unclear why these names were chosen. They carry no meaning and hide which gRPC type sits behind each one.

The fix is to drop the aliases and import the types under their own simple names, then use those names everywhere the aliases appear. Kotlin import aliases exist only in source. The resolved types are the same io.grpc classes either way, so the JVM signatures, the default Metadata() argument, the UNIMPLEMENTED descriptions and the service binding all stay exactly as they are. io.grpc.CallOptions is already written fully qualified in the constructor and build, and I leave it like that. Writing every gRPC type fully qualified would also remove the aliases, but it would make the long descriptor signatures even longer. Plain imports read best and match how StatusException, AbstractCoroutineStub and ServerCalls are already imported.

The edge case I need to check is name clashes. In Kotlin an explicit import outranks declarations from the file's own package. If a generated proto message in the same package were named Status, Channel or Metadata, importing io.grpc.Status would silently change what the bare name means. In this file the request and response types are CardDetailsRequest, CardUsersResponse and similar, plus com.google.protobuf.Empty, so a clash here seems unlikely. I still want to confirm it for each package I touch, including metro.loyalty.v1 and com.quarirel.identity. Some signatures, such as the cardUsers and deleteCards client functions, get longer and may run past the usual wrap width. That is cosmetic and does not affect compilation.

The same aliasing appears in the sibling stubs: WebUsersServiceGrpcKt, WebUsersPrivateServiceV2GrpcKt, LoyaltyBlockListPublicGrpcKt, and probably more. They all need the same treatment so the generated sources stay uniform. Every use of an alias in those files has to be replaced, not only the import lines. A missed reference would fail to compile rather than misbehave, which at least makes any omission obvious.

Nothing about caching or registration changes. The descriptor getters still ask the Java Grpc class on every access. bindService stays final and binds each method once against UserCardsPrivateAdminGrpc.getServiceDescriptor(). The deleteCardsMethod property keeps its plural name alongside the singular DeleteCardRequest. All of this stays as declared.

For verification, the main check is that the project compiles with the new names. A small test should also pin down behaviour. It would build a UserCardsPrivateAdminCoroutineStub over an in-process Channel and serve a bare UserCardsPrivateAdminCoroutineImplBase subclass. Then it would check that calling cardDetails with the default Metadata fails with a StatusException whose code is UNIMPLEMENTED and whose description names the CardDetails method. A second assertion should check that serviceDescriptor and cardDetailsMethod return the same objects as the Java Grpc class. Together these confirm that the renaming changed nothing a caller can observe.